This fragment does not compile. It imports com.lorvivik.mwzs.http.RetrofitHelper and com.lorvivik.mwzs.utils.ScreenUtils, and those classes are no longer at those locations. The fragment needs to build again against the current API and density helpers without changing how it behaves.

Two imports in this fragment fail to resolve: RetrofitHelper from the http package and ScreenUtils from utils. The same two names break across many files. The equivalents now appear to be com.lorvivik.mwzs.api.ApiManager and com.lorvivik.mwzs.utils.DensityUtils. I could rename every RetrofitHelper and ScreenUtils use in the fragment body. Instead I'll import the new classes under the old names with Kotlin's import alias, which is how the other fragments are being fixed too. That keeps the body untouched and the change small. The http imports RxUtils and ListObserver stay as they are here, so I still need to confirm they resolve.

The catch is that an alias only helps if the members match. Every RetrofitHelper call this fragment makes has to exist on ApiManager with compatible signatures and return types so that RxUtils and ListObserver still chain. Every ScreenUtils call, such as dp-to-px or screen width, has to exist on DensityUtils. I'll check each call site. A full compile of the module is the real test, and then a quick run of the fragment's list loading to confirm requests still go out.